The video play screen's view binding fetches its view pager, volume progress bar and title bar through a helper called `Utils.b`, a name that says nothing about what it does. The bindings should use the descriptive `findRequiredViewAsType` helper instead, so the code is readable and consistent with the other screens' bindings.

Right now the `VideoPlayActivity_ViewBinding` constructor fills `mViewPager`, `mVolumeProgressBar` and `mTitleBar` by calling `Utils.b`. Each call passes the source view, an id (`video_viewpager`, `video_volumeProgressbar`, `video_titleBar`), a "field '…'" label and the expected class. That argument shape, together with the comment saying all three ids must exist in the layout, suggests the helper finds a required view and casts it. The name `b` is unclear, though, and reading the binding means guessing what it does. The same opaque call shows up in the homepage, select-video and feedback bindings, so I am renaming the call consistently across all of them rather than patching one screen or adding a local wrapper.

The ids, labels and class arguments stay exactly the same; only the method name changes. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this same four-argument signature, or every binding will fail to compile. A test should bind this activity against its layout and check that all three fields are non-null and of the declared types. It should also check that a layout missing one of the ids probably fails with an error naming that field.